The recording screen's grid/list toggle no longer builds against the shared-preferences helper's current API. Its callers still use the old way of reading and writing the video detail view type. The toggle has to keep storing and applying the user's grid or list choice.

In RecordingActivity, the list setup and setupViewType read SharedPreferenceHepler.videoDetailViewType as a Kotlin property. When it is true, the list gets a GridLayoutManager with UtilClass.getGridColumnCount(this) + 1 columns, and the toolbar shows moreIcon and hides searchIcon. RecordingClickListener, in Java, writes the value by calling SharedPreferenceHepler.setVideoDetailViewType statically. The helper now seems to be a Kotlin object with explicit getter and setter functions, so neither call style resolves. I'll switch the Kotlin reads to getVideoDetailViewType() and route the Java writes through SharedPreferenceHepler.INSTANCE. That leaves the helper alone, and it is cheaper than adding @JvmStatic or a property wrapper that only papers over the mismatch.

Other callers of the helper in Java and Kotlin still need a look, because they probably break the same way. The behaviour must not change. Case 1 stores true and case 0 stores false, and both write before setupViewType and updateList run. A test should pin down that after choosing case 1 the adapter uses a GridLayoutManager and moreIcon is visible, and that case 0 brings back the linear layout with searchIcon shown instead.